Internal RPC service definitions only get registered when something eagerly initializes the beans that register them. Under Spring lazy initialization, nothing touches those beans, so InternalSvrManagement looks up services that were never registered and calls fail. Every bean implementing a GspServiceBundle interface should have its methods registered as service definitions after startup, whether or not lazy initialization is on.

Today RpcClientConfig creates the InternalSvrManagement bean, and that bean reads service definitions from local storage. Nothing in this configuration fills that storage. With lazy initialization the GspServiceBundle implementations may never be created, so nothing registers them and the storage stays empty. I want a step that runs once every singleton is in place. It should scan the bean factory's bean names and their types without creating any of them. For each user class behind a proxy, it collects the interfaces annotated with GspServiceBundle and writes one definition per interface method. The natural hook is SmartInitializingSingleton.

There is one catch. A SmartInitializingSingleton callback only fires for a singleton that actually gets created. If the global lazy flag applies to the loader itself, the loader never exists and never runs. So I mark its bean @Lazy(false) in RpcClientConfig and hand it the ListableBeanFactory. I chose this over initializing InternalSvrManagement eagerly because that would still not force the bundle beans to be created. Calling getType with allowFactoryBeanInit set to false avoids instantiating anything while scanning. A null type has to be skipped. If two beans implement the same interface, the first one wins. A test should run with lazy initialization enabled and check that InternalSvrManagement can resolve a bundle method by its serviceId, or by interface name plus method name when no serviceId is given.